Several Robolectric tests set up "one user likes another" by building the same praise request body by hand and posting it to /main/praise.gg. Each test repeats the contentId and praiseType fields. This fixture should live in one shared place, so every test states its intent in one line and stays consistent with how the app likes someone.

Today PraiseNotiHistoryActivityTest builds a fastjson JSONObject with contentId set to the woman's id and praiseType 1. It then calls server.call on "/main/praise.gg" with the man's session. PraiseNotiNewActivityTest, PraiseNotiNewFragmentTest and HomeActivityTest each copy the same four or five lines. If the server's praise contract changes, every copy has to be found and fixed. The setup also hides what the test means, which is simply that the man likes the woman.

All these tests already extend AppTest, which holds registerOnServer, sessionOf and logIn. A protected helper there that takes a session and a user id fits alongside those. I prefer that to a static utility class. In this test, JSONObject is still needed for the notify and revolve calls, so its import stays. In HomeActivityTest and PraiseNotiNewFragmentTest the import probably becomes unused and should go. Behaviour must stay identical, so the existing assertions keep pinning it down.